The frames pager in post-capture no longer matches the shared asset and item interfaces that frames, stickers and their adapters now use. The asset store, the frames adapter and the frame model have renamed their methods, so the pager's calls to them are out of date. There is also no way for a caller to drop the frames the pager has loaded. The pager should work against the current interfaces and log the same parameter keys as before. It should also let callers clear its frames, so it shows none until they load again.

Right now the pager registers its AssetStore with frameStore through registerStore. When assets load, it hands the frames to the adapter with setFrames and looks up a frame by position with getFrame. Its logging params read getUri, getProvider, getName and getCategory from BaseFrame. The shared interfaces have moved to more generic names. The store now loads assets for a key with loadAssetsFor, and the adapter uses setItems and getItem. The item model exposes getUrl, getSubtitle, getTitle and getThumbnailUrl. The sticker views and StickerItemAdapter are being moved to the same accessors: uri comes from getUrl and category from getThumbnailUrl. I will follow that mapping, so frame_uri, frame_provider, frame_name and frame_category keep their keys. It is still worth checking that getThumbnailUrl really carries the category value these logs expect.

I will keep these as straight call-site renames rather than add compatibility shims on the shared classes. The sticker code is being updated to the same names, and keeping two naming schemes would only spread the confusion.

For clearing, the pager should simply call clear on its frameCache. I will add a null guard because the method is public and frameCache is only assigned during setup. After clearing, the pager shows no frames until onAssetsLoaded runs again. A test should check two things. First, the logging params still carry the four keys, filled from the new accessors. Second, clearing before setup does nothing, and clearing after a load empties the cache.